When no help set is available, opening the titled output reports window fails. It should open normally and leave both the help button and the context-help button disabled, so the window still works on installs that ship without help files.

In the titled constructor of OutputReports, I call Help.getHelpSet().createHelpBroker() right after this(). The null check comes later, in the if on hb and hs. When getHelpSet() returns null, which probably happens whenever the help.hs resource can't be found, that first call throws before the guard is ever reached. The guard's else branch also disables only JB_CSH. That would leave JB_help enabled with nothing wired to it.

I'll fetch the help set first and create the broker only when it is non-null, so the existing guard actually does its job. I'm keeping the single hb/hs check rather than adding a separate early return, because the remaining setup (title, icon, tooltips) has to run either way. In the else branch I'll disable JB_help as well and update the comment to match. The test should load the program's classes through a loader that hides usda/weru/help/help.hs, build the window on the event thread, and assert that both JB_help and JB_CSH are disabled.